The options-picker selection callback in PickerConfig is typed as `n.e_2`, whose single method is just `a(...)`. This makes code that reacts to picked options hard to read and write. The field should use a clearly named listener type with a descriptive callback method, and existing callers such as the city picker helper should keep working.

PickerConfig keeps its option-selection callback in the public `listener` field, typed as `n.e_2`. Callers like CityPickerHelper build an anonymous `n.e_2` and override `a(int, int, int, View)`. The name says nothing about what the callback does. The sibling listeners in the same package already have readable names: OnOptionsSelectChangeListener, OnTimeSelectListener and OnTimeSelectChangeListener. So I am typing the field as `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and dropping the `n.e_2` import. Adding a second field or an adapter would leave two names for one concept.

Changing the field type breaks every implementer of `n.e_2`, so each one has to move to the new interface. That includes CityPickerHelper, whose override becomes `onOptionsSelect` with the same four parameters. Its body, the try/catch that swallows index errors, stays as it is. The builder (`l.a_2`) that takes the listener and whatever invokes `listener.a(...)` probably need updating too, and I still need to check those call sites. A test should confirm that a selection still reaches `onOptionsSelect` with the three indices and the view.